On the app's regular screens, calling setNotifyOnBackPressed(true) does nothing: pressing back always runs the default behaviour and nobody else is told. The startup screen already lets interested parts of the app intercept back and decide for themselves. The same should work on every screen that opts in, while screens that don't opt in keep plain back behaviour.

BaseActivity stores a notifyOnBackPressed flag behind a public setter, but nothing reads the flag, so back falls straight through to the framework. What I want is the pattern the startup screen probably already uses. I override onBackPressed and look up the EventAggregator through ServiceLocator.getDefault(). If there is no locator, no aggregator, or the screen hasn't opted in, I call super and stop. Otherwise I publish a CanGoBackEvent that carries a MessageHandler wrapping BaseActivity.super.onBackPressed(), so a subscriber that marks the event handled can still run the default back later, for example after a confirmation. If no subscriber marks it handled, I fall back to super myself.

I go through the service locator on purpose, rather than injecting or caching the aggregator. In tests, and early in startup, the locator may be null or empty, and back has to keep working in that case. A test should pin down the opt-in rule. With a subscriber present that always handles the event, a screen that never set the flag must not offer the event and must finish. With the flag set and the event handled, the screen must stay. Tear-down should reset the locator so state does not leak between tests.